When the Death Star event report upload fails, the rows that were sent should have their try counts raised. Right now the error handler looks for the wrong key in the sent payload, so the retry bookkeeping does not work. The failure path needs to read the same array key that the request is now built with.

In onErrorResponse of SyncServerDeathStarJob, I rebuild a JSONObject from getAPI().jsonObj and call getJSONArray("deathstar"). I then loop over the entries, read each "_id" and raise that row's try count. The request body is probably now built with the array under "ds_array". If so, getJSONArray("deathstar") throws a JSONException, the catch handles it, and no row's try count goes up. Failed rows would then never reach any retry limit. My fix is to read "ds_array" and to update the comment to match. I still need to check where the payload is built, so that the key name is the same in both places and not just assumed.

I am keeping the behaviour where a parse error stops the loop partway, and the comment already says so. A test should send a payload containing "ds_array" with several "_id" entries, force an error response, and check that each listed row's try count goes up by one.